Several callers around the chart each repeat their own small routines, or have no shared one to call: loading an icon from the classpath, opening an indicator's configuration frame centred over the chart, turning a chart template type into a position in the chart-type choice list, building the colour and chart-type part of an indicator's config string, and reading a colour from saved properties. Saved colours can be in "r*g*b" form or in the form Color.toString() writes, and both must read back as the same colour. One shared, consistent place for these is wanted so callers behave the same way.

Today GeneralMethods holds numeric helpers, such as the one ending with the LTP and minimum arithmetic, but nothing for icons, config frames, chart types or property colours. The larger panel class is gaining many Swing, property and image imports, so it probably wants these services. I will put them here as static methods rather than copy them into each caller. That means GeneralMethods needs imports for URL, Properties and ImageIcon.

The icon loader resolves the path through GeneralMethods.class.getResource. A path without a leading slash is therefore relative to this class's package. When the resource is missing, it reports the path on standard error and returns null, and callers have to handle that null. Opening the config frame goes through Plotter.setConfigFrame with the PerformanceSpread indicator. It then places m_objGeneralizeConfigFrame relative to the main frame and shows it. I still need to check that setConfigFrame always fills that field before I touch it. Otherwise the call fails on a null frame.

The chart-type index maps template types 1 to 5 onto positions 0 to 4 of "Line~Histogram~Mountain~Points~Invisible". Anything outside that range, including 0 and negatives, falls back to 0, which is Line. The config-string helper returns only the entries that come before width and style: the uptrend and downtrend colour entries and the chart-type choice carrying that index. It does not use its frame, line width or dash pattern arguments. Callers that build the rest of the string must append those parts themselves. I need to check each call site for that.

For colours I can reuse the existing string-to-colour parser, probably getColorFromString, instead of writing a second parser. I normalise first. Everything except digits, commas and asterisks is stripped, and then commas become asterisks. That makes "java.awt.Color[r=0,g=0,b=0]" read as "0*0*0" and leaves "r*g*b" unchanged. The cleanup applies to a stored value as well as to the default, so a stored Color.toString() form also reads back correctly. A value with a different shape, for example one with an alpha part, would yield more than three numbers, and its effect depends on the parser. Tests should pin down these cases: both colour forms giving the same Color, a missing key falling back to the default, template types 0, 1, 5 and 6 giving indices 0, 0, 4 and 0, the exact prefix string, and null for a missing icon.